The acknowledge dialog imports ContextCompat under the alias ColorUtils, and the comment repeats that alias. Readers may take it for a separate color utility class and go looking for it. The dialog should use the real class name so its source is obvious, with no change in behavior.

In AcknowledgeDialog, the warning-icon branch sets disagreeButton's text color from R.color.secureauth_logo_text. On API 23 and up it calls context.getColor. Below that it calls getColor through an import alias, ColorUtils, which is really androidx.core.content.ContextCompat. The alias adds nothing and hides where the call comes from. So I will drop the alias, import ContextCompat directly, call ContextCompat.getColor on the pre-M path, and fix the comment to name the real class. I am not touching the SDK check, so the resolved color stays the same. Nothing else in this file should refer to ColorUtils, but I will confirm it still compiles.

This goes with some naming cleanup elsewhere, such as the onAttach parameter in QrEnrollmentFinishFragment now being named context. It is a rename only, so no new test is needed. A UI check that the disagree button's color matches secureauth_logo_text would cover it.